ConfigRepository no longer builds against the reworked shared layer. The request call on the API interface now takes different parameter names. The JSON helper lives in another package. Several model and utility members now have a different form. Until this file is brought in line, the config, timezone and site-lookup flows cannot ship.

Please update it so it compiles again and behaves exactly as it does today. Config requests must still go out with logging off. The timezone cache must still be used. Installer, driver and regular sites must be picked in the same order, with the same single-site fallback.

Today ConfigRepository calls apiManager.request with loggingEnabled, endpoint and params arguments. It reads cached timezones through TimezonesLocalDataSource.getObject(). It imports getJSONArrayOrNull from the models util package and calls splitBuildConfigArray as a plain function on appConfig.SSO_ALLOWED_BRANDS. It reads Site.isInstaller as a property, and it builds the fallback result with SitesResponse(site = ...). Those shapes have changed in the shared code. Other repositories such as the vehicle one now call request with path, query and log, and import getJSONArrayOrNull from data.util. So this file is simply behind, and nothing here needs a new behaviour.

The task is to port each call site one for one. For getTimezones and getConfig I pass method and path by name and log = false. That keeps logging off for these calls as loggingEnabled = false did before. getSites previously mixed a named first argument with positional method and path. Under the new signature the first positional slot is a boolean that DriverBehaviourRespository also passes as true. I put true there, keep method and path positional, and move the email map to query and the logging flag to log = false. I am not fully certain what that leading boolean means. It probably needs a look against the interface before I rely on it, since getTimezones and getConfig leave it at its default.

On the data side, the cached timezones are now a property named `object`, which needs backticks in Kotlin because it is a keyword. I keep the non-null assertion because the comment above it still holds: once isCached is true, the stored object must be present. splitBuildConfigArray is now an extension, so I call it on SSO_ALLOWED_BRANDS directly. isInstaller has become a function, so both filters, the installer-first one and the non-installer one, call isInstaller(). The driver filter on userType == "driver" and the DRIVER_MODE_ENABLED gate stay as they are.

The fallback case needs care. When none of the three filters picks a site but the raw list is non-empty, the first raw site is returned alone. That constructor argument is now named wrongSite. The name says the site is returned as one that did not match, not as a valid selection. I keep the same condition, sites2 empty and sitesResponse not empty, so an empty response still falls through to the normal path. Leaving the existing comment as is would be fine, since it still describes returning one site rather than a list. Callers reading SitesResponse.site probably also need to move to wrongSite; I still have to check that.

There are edge cases worth holding steady. An empty SSO_ALLOWED_BRANDS still produces no regular site, so the extension has to split an empty string the same way the old function did. A list that is all drivers with driver mode off still ends in the wrongSite fallback. An error response still returns Resource.error with apiError before any parsing.

A test should pin down several things. The timezone and config requests go to "config/timezones" and "config" with log false. The site lookup sends the email under query with log false. A cache hit returns the stored timezones without calling request. Installers come first, then drivers only when driver mode is on, then at most one regular site whose brand is in the allowed list. A list with no matches returns its first element through wrongSite.